The insight screen no longer compiles against the current base classes and list library. The shared fragment base now takes a view-model type, and the recycler view's footer has a new property name. The same breakage hits the article-tag and case-search screens. The insight fragment should build and behave as before: a load-more list with a transparent footer, plus its tag filtering. Its tag and ideas state also needs to be reachable by the code that handles its idea requests outside the fragment.

InsightFragment still extends FsFragment with no type argument, but FsFragment is now parameterised by its view model. The sibling screens move to FsFragment<BaseViewModel> or FsActivity<BaseViewModel>. This fragment has no dedicated view model that I can point to, so BaseViewModel is the right argument here. A specific type would only make sense if something overrides providerViewModel with a narrower return, as CaseSearchActivity does with HomeViewModel.

The footer line uses xRecycleView.footView, and the updated XRecyclerView calls that property defaultFootView. I rename the access and keep the transparent background colour unchanged.

The other screens are making their state public: ArticleTagFragment's page, articleAdapter and dataList, and CaseSearchActivity's adapter and keyName. That is probably so result handling can run in separate task objects, the way ArticleTagActivity now launches ArticleTagSearchTask inside a coroutine and calls execute. I give InsightFragment the same treatment for selectedTag, ideas, tagAdapter, visibleTags and allTags. insightAdapter, emptyView, pageIndex and tagPath stay private, because only the fragment itself touches them. I still need to check that whatever reads these fields compiles against them.

There is little behaviour to test beyond the build. Worth pinning down: the footer is still transparent, and the first load still passes the cache flag as before. The tag lists should also fill and filter the same way once external code writes to them.